Many names in the word-game screen and its helpers say something other than what they hold. A running level score is called "reward stars", the star counter is a "letter wheel level value", and the level-label term key has a vague name. Tests and callers read wrongly because of this. Rename them to match what they mean, with no change in behaviour.

Today WordGameScreen keeps the running score of a level in rewardStars and the per-letter points in cellSize. It feeds progress to board.letterWheel, whose levelValue is really the earned star count. Other names mislead in the same way: active really marks a level as completed, and isLetter is true for combining marks. The cause is naming only. The score logic stays the same: letters × 40 plus 20% per combo step beyond the first. I am renaming rather than adding wrapper accessors, because duplicate names would keep the confusion alive.

This test needs the new names: levelScore, board.scoreBar.starCount, and ChestType.LEVEL in place of labelKey. The other tests and LevelMapPanel need them too. The assertions should keep the same values: the per-word score sequence, 1240 with 3 stars after the timer, the Hebrew term "שלב", and an empty string for an unknown key. That way they prove the behaviour has not moved.